The list helpers in seqUtility (add, modify, remove, bubbleSort, print) declare several local variables that are never read, such as j, count, iKid, oldItem and newItem. They trigger compiler and IDE "unused variable" warnings and make the methods harder to follow. Clean these methods up so that only the locals they actually use are declared, with no change in behavior.

Each of these static helpers starts with a long line of declarations, and many of them are leftovers. In add, j and oldItem look unused. In modify, j, count and iKid are declared, but the method seems to rely only on i and iSource. In remove, j and iKid are dead while count is still needed. In bubbleSort, j and newItem are never touched, but oldItem is the swap temporary. In print, only i is used. I should confirm each of these against the method bodies before dropping anything. A variable that merely looks like a duplicate of another may still be assigned somewhere. Removing one that is actually used would stop the code from compiling, which is at least an obvious failure, not a silent one.

I am only removing declarations. I am not changing loop logic or initial values, so the surviving variables keep the same initializers, such as i=0 and iSource=-1. Other helper classes in the project probably have the same pattern and may get the same cleanup, but that is separate work. No new test is needed beyond the existing behavior. The file should compile without unused-local warnings, and add, modify, remove and bubbleSort should return the same lists as before.